In the notification review sheet, cards and app headers do not draw in their own colour. The card's middle shows the sheet's background rather than the card's colour, and the headers lack the rounded top corners used elsewhere in the app. The review sheet should match the rest of the app's look, and a test should guard against this breaking again.

Today the notification card's draw block (kind 7 in c_2) and the header's (kind 6) do nothing with their packed colour. Only kinds 10 and 11, the onboarding footer buttons, draw a circle. So a card at rest shows whatever lies under it. The fix is to have kinds 6 and 7 fill the area they are given with that colour, using drawRect, because that area is already clipped to the header's or card's shape. The AppHeader row in ReviewNotificationRow also gets rounded top corners and a surfaceVariant background, the way NotificationCategoryHeader draws an app's header.

To pin this down, notificationsAreAssignedToACategoryOrDismissed should compare pixels once the review sheet is open. I take the bounds of the "Spent 3,00 EUR" card, render the top window (the sheet's), and check that the pixel at the card's centre row and centre column equals the one two pixels in from its right edge, where the swipe strip shows the card's colour. This needs GraphicsMode NATIVE on the test so Robolectric really draws. CategoryEditorTest already has a private topWindowImage that renders the top window root through WindowManagerGlobal. I move it into the shared test helpers so both tests can use it, rather than copying it.